The bubble sort in SceneWiki that orders wiki entries by column 3 swaps rows through a one-slot String[1][6] array. That array's six inner elements are allocated and never used. The swap should just use a plain row reference, so it is clearer and allocates nothing extra, while the sort order stays the same.

Right now temp is declared as new String[1][6], so it holds one row slot plus a six-element String array that is never touched. The swap writes temp[0] = sortedEntries[j+1] straight away, which replaces that inner array before anyone reads it. So the allocation is pure waste, and the two-dimensional type suggests rows are being copied when only references move. The comment above already notes that rows are shared between rawEntries and sortedEntries. Declaring temp as a plain String[] row reference says what actually happens and drops the dead allocation.

The comparison, the loop bounds and the strictly-greater swap condition all stay as they are. Equal keys keep their raw order, and a non-numeric column 3 still makes Integer.parseInt throw. A test should check that the keys 3, 1, 2 sort to 1, 2, 3, that equal keys keep their original relative order, and that the rows in sortedEntries are the same objects as in rawEntries.